When a tab item starts out selected, or when its text is measured while it is selected, its label can be measured or drawn in the regular weight instead of bold. The selected tab's label should always show the bold weight, and its size metrics should come from that weight, so layout and selection animations line up.

In the selection path, setTextWeight(selected) and updateTextMetrics() run before textView.setSelected(selected). If either step reads the TextView's selected state, it sees the old value. In the later block that runs when animType is 0 on OS versions above 15, on devices that are not special, the code calls setTextWeight(false) without condition. So an item that is already selected is measured and left in the regular weight. The comment in the selection path says bold and regular measure differently, so a selected tab probably ends up with the wrong widths.

I'll move textView.setSelected(selected) ahead of the weight and metrics update. I'll also have the later block pass textView.isSelected() rather than false. This keeps the TextView's selected flag as the single source of truth and avoids adding a separate field. It looks like that block then measures both sizes and ends at normal size, and that part stays as it is.

A test should check that a tab selected before that later block runs keeps the bold weight afterwards. It should also check that toggling selection updates the metrics to match the new weight.